The payment settings adapter model no longer matches the item view models it builds. Those classes and the consult-rate type now use different constructor parameter names, and "is free" is now a call instead of a property. As a result this file does not compile, and the payment screen cannot be built. The adapter should line up with the current signatures while keeping the same rows, in the same order, fed from the same values and callbacks. The payment fragment and the other adapter models that use these shared view models need the same alignment.

Today the adapter model builds its rows using the old argument names. The payouts banner passes a title and a description to TextItemWithHeaderViewModel. The consult rate and pricing summary rows pass isHidden and subtitle to InformedItemViewModel. The card requirement and holds toggles pass isHidden, isChecked, switchActivity and description to InformedToggleItemViewModel, and they read consultRate.isFree as a property. The pricing "add" button passes title and isTranslucent to NewPayoutItemViewModel. The BBB footer passes image to ImageItemViewModel. These names no longer match the constructors, so the file fails to build.

The cause is a naming pass across the shared row view models, not a change in what the screen shows. So I only rename the arguments, following what the constructors now expect. The banner takes header and item. The informed rows take enabled and text. The toggles take checked, activityIndicator and text. The add button takes textResource and enabled. The footer takes drawable. isFree also becomes isFree(). Every value and callback passed in stays the same: mayBill, the premium-and-not-free condition, the activity indicators, the string resources and the handlers. The alternative would be to keep the old names as aliases or secondary constructors on the view models. But the other adapter models are being moved to the new names too, and two sets of names for one parameter would keep the confusion alive.

One thing I want to check. The old isHidden and isTranslucent now map onto a parameter called enabled, and the same mayBill and premium expressions go into it unchanged. I should look at how the view models read enabled. That tells me whether the visible state for free consult rates, non-premium users and users who cannot bill still comes out as intended. The renamed argument should not flip the meaning without anyone noticing. Nullable handling does not change: practice?.name still falls back to an empty string, and the pricing summary branch still depends on consultRate.summary being null or empty.

Other code has to move with this. PaymentFragment builds this adapter model, so its named arguments follow the adapter's constructor parameters: stripeVisibility, onHoldToggle, holdsActivity, onAddPricingSummaryClick and so on. onPricingSummaryClicked has to accept a nullable String, because the "add" path passes null. The settings, profile and consult summary adapter models and BankAccountActivity get similar renames. Anything else that uses these view models probably needs the same sweep.

For tests, I want to pin down that the built item list keeps its order and contents. That covers the banner only when enforced, the add button versus the summary row depending on whether a summary exists, the toggles' enabled state across premium and free-rate combinations, and the footer only when stripeVisibility is set. The add-pricing click should deliver null, and the summary row's click should deliver the existing summary.